PlayWithView no longer compiles against the current shared code. MarqueeTextView is now in the chatroom widget package rather than the common view package. The non-ROUND anchor check also reads a LiveRepository flag whose name is out of date. Both references need fixing so the live room's play-with view builds and behaves as before.

PlayWithView imports MarqueeTextView from com.mivomex.common.view. The class is now used from com.elralix.chatroom.widget, and the other live-room views that use the marquee move to that import too. Here the fix is only the import line, since the widget's usage in the view stays the same. The second reference is in the isAnchorFree computation. For rooms whose roomType is not RoomType.ROUND, it reads LiveRepository.instance.isAnchor, and the flag that reports whether the current user is the anchor is now isSelfAnchor. I point the non-ROUND branch at that flag.

The ROUND branch stays as it is. It still reads anchorUid from RoundMicInfo through Provider.acquire, defaults to an empty string, and compares against the current user. I'd rather rename than add a compatibility alias in LiveRepository, because the rest of the module is moving to the new names at the same time. A check should confirm that non-ROUND rooms still treat the self-anchor as anchor. It should also confirm that ROUND rooms with an empty anchorUid still resolve to false.